The coroutine lambda classes behind DownloadViewModel, such as the one that removes downloaded contents, are written against base types with unclear names: a lambda base class, a two-argument function interface, a continuation type and a unit value. They cannot be read without guessing what each type means, and code that expects standard Kotlin types cannot easily work with them. These classes should be written in terms of Kotlin's standard coroutine, function and Unit types, with no change in what they do.

RemoveDownloadedContents extends uqg and implements mg6. Its constructor takes an rb3 and passes it to super(2, continuation). It has create, invoke and invokeSuspend methods, and invokeSuspend ends by returning kzi.a. The arity 2, the create/invoke/invokeSuspend trio and the @rw3 metadata naming invokeSuspend make the roles clear. uqg acts as a suspend-lambda base, mg6 as a two-argument function, rb3 as a continuation and kzi as the unit result. The names are unclear, but each one has a direct standard Kotlin counterpart.

I plan to switch the types in place rather than add adapters. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I will also use Continuation where rb3 was and Unit where kzi was. That covers the constructor, the create signature and its casts, the invoke cast and the unit argument it passes, and the return in invokeSuspend. The body stays as it is: it still launches RemovalTask through qc1.d and calls onContentsRemoved(selectedItems). I will also leave the kf3 cast of the scope and the @rw3 annotation alone, because their meaning is still unclear. One thing needs a look: the code keeps reading the field Unit.a, so the Unit type in use has to expose that member.

The same change belongs in the sibling lambdas: RemoveDownloadedContentsOnRemoteLambda, ProgressCallback and RequestDownloadErrorHandler. TokenLoadingEmitter uses a different set of names (o7g, xb6, n83, j2i) for the same roles. There I swap the interface, continuation and unit, but keep the o7g base class for now. A test should check three things. First, that create builds a fresh instance carrying the same viewModel and selectedItems. Second, that invoke returns the unit value. Third, that a removal still triggers RemovalTask and onContentsRemoved with the selected items.